Scores go wrong when the user seeks during playback. The seek is handled on the caller's thread while frames are still being scored on the worker thread, so the two interleave unpredictably. The final score on stop is reported for the wrong time span, and some section state carries over into the next one. Seeks should be applied in order with frames, and the final score should cover the right section.

Right now ScoreComputer runs frames, the stop and the theory analysis on a single executor thread in submission order, but the progress handler calls onSeek directly once a backward jump of more than 5000 ms is detected. That means onSeek can mutate scoring state while queued frames from before the seek are still running, and frames from the old position can be scored after the seek has already reset things. The fix I want is to submit the seek to the same executor, capturing the seek position as a final int first so the lambda doesn't read state.getSecond() later. The class comment then says seeks are serialized too. I prefer this over adding locks around onSeek, because the existing design already relies on one worker thread for ordering.

Two related problems show up along the same path. onMediaStop passes the chart's total duration as both start and end, so the final emit covers an empty span. It should start at sectionStartMs / 1000. After emitting, the method that computes totalScore clears comboCount and comboBonuses but not pendingCount or sectionStartMs, so I reset those to 0 and -1 as well. The stopped flag is currently set from finished. It should follow isStop, so only the stop path marks the computer stopped. I still need to check how emitScore treats a sectionStartMs of -1 if stop arrives before any section starts. A test should seek mid-play with queued frames and check the ordering and the span of the final emit.